The Realm database file name is hard-coded as a literal in the application's Realm setup and again in the shared config. Both places carry comments asking that they be kept in sync by hand. Have one authoritative name, so the opened database file and the configured name cannot drift apart.

Right now initRealmConfiguration in RunningApp builds its RealmConfiguration with the literal "c25k_free.realm". Config also declares REALM_DATABASE_NAME with the same value. A Javadoc comment on each side tells readers the two must match. Nothing actually enforces that. If someone renames one, the app silently opens a different, empty Realm file, and other code using the constant points at the wrong file. The fix is to have the builder's name() read Config.REALM_DATABASE_NAME directly. The comments then change to describe the relationship instead of demanding manual syncing. I keep the note about allowWritesOnUiThread, since that still applies.

The value is unchanged, so existing installs keep opening the same file and the schema version and migration are untouched. I use the fully qualified name rather than adding an import. It would be worth checking whether other places in the project still hard-code the file name. A test should assert that the built configuration's realm file name equals Config.REALM_DATABASE_NAME.